Two shared static fields in jewellery_AppUtils_RQ have names that say nothing about what they hold. uiFlag is really the index of the last chosen filter effect on the more-edit screen, and imageCache is really the cached face-detection result, a SparseArray of Face, used to place jewellery stickers. Anyone reading the editor, save screen or tests has to trace every use to learn this. Please give both fields names that say what they hold, and update every place that reads or writes them, including comments and tests. Behaviour should not change.

In jewellery_MoreEditActivity_RQ, the filter adapter uses jewellery_AppUtils_RQ.uiFlag in three ways. onBindViewHolder compares it with position to choose the black card background. Both click paths store the tapped position in it and then pass effectNames[uiFlag] to applyEffect. After that, notifyDataSetChanged moves the highlight. So the field is simply the selected effect index. Calling it uiFlag makes it look like a boolean or a mode switch. The other field, imageCache, holds a SparseArray of Face, yet its name suggests bitmaps. Both names mislead readers.

I'll rename them to selectedEffect and faceCache. One option is to leave the fields alone and only add comments at the declaration. That fixes nothing at the places where the fields are used, and those are where people get confused. Another option is to move selectedEffect into the activity as an instance field. That changes lifetime: the value currently lives as a static and so carries over between openings of the screen. I want this to stay a pure rename, so the static fields keep their types and their initial values. faceCache still starts as null, and selectedEffect still has no explicit initialiser.

Every reference has to follow. In this activity that means the comment on the rel_btn_filter case, the adapter comments, and the bind and click code. In jewellery_EditActivity_RQ the references are in detectFacesThenAdd, where the cache is set to null when no faces come back and set to faces.clone() otherwise. They are also in addStickerDirectly and in the loop in applyStickers, plus the javadoc that names the cache. jewellery_SaveActivity_RQ clears the cache and sets it to null in its action_home branch. On the test side, Ui.cacheFace assigns it, and SaveScreenTest and EditorTest use assertNull on it. Log strings that print the field's value only change in the expression being logged, not in their text. Because these are static fields read across classes, a missed reference causes a compile error rather than a silent fallback. I'll still search the project for any other users, such as other activities that may read the effect index.

There is no new behaviour to test. The existing tests that check the face cache is null after going home, after picking a tall image, and after discarding should pass unchanged under the new name. It would be worth a test that tapping a filter stores its position in selectedEffect and highlights that card. That would pin down the bind-time comparison.